When the app sets a winder's clock, both the single-winder screen and the cabinet screen send the hour from the 12-hour field. At 15:05 the winder is told 3:05, so in the afternoon and evening it runs twelve hours off. The winders should get the true 24-hour time. The tests should also stop hiding this: their clock checks currently compare modulo twelve hours, and they pass whatever time of day they happen to run.

Both winderSetTimerHelper methods, in SingleWinderControlActivity2 and MultiWinderControlActivity2, read Calendar.HOUR, which runs 0 to 11. Their comments even describe 15:05 going out as 3:05, and 15:30:10 as 3, 30, 10. The fix in the app is to read Calendar.HOUR_OF_DAY and correct the comments. I am assuming the winder firmware expects 0 to 23 in the hour byte of cmd_WinderSetTime. That is worth confirming against the protocol, but a 12-hour value with no AM/PM flag cannot be right.

The tests are the harder part. In this test class, assertClockSet builds "then" from Calendar.HOUR and takes floorMod over 12 * 3600. The cabinet test does the same with 720 minutes. Both were written to accept the bug. Switching them to HOUR_OF_DAY with a 24-hour modulus is required, but that alone only catches a regression when the suite runs after noon. So I want the tests to force a known afternoon. A WinderSession helper can read the current UTC hour and set the default TimeZone to a GMT offset so the local hour is 14. At that hour a 12-hour reading gives 2 and a 24-hour reading gives 14, and the two differ by far more than the one-minute window. Changing the zone is simpler than injecting a clock into the activities, which would mean touching production code just for tests.

The zone has to be reset. Both test classes need an @After that calls TimeZone.setDefault(null), so later tests see the system zone again. The offset 14 - utcHour lies between -9 and +14. Java's GMT±h custom zone IDs probably accept that whole range, but I should check the extremes. A run that crosses an hour boundary between afternoon() and the assertion is covered by the modulo tolerance.